The tattoo booking screen has no test for submitting without choosing a tattooer. We want coverage showing that such a booking is stopped with a "数据不完整" message and that no order request is sent. That guards against incomplete orders reaching the server.

The booking flow on AppointmentTattooActivity lets the user type a name, phone and remark, pick a time slot and then press tvNext. Nothing currently pins down what happens when every field is filled except the tattooer. My understanding is that the activity validates its inputs and shows a "数据不完整" toast when something is missing, but I still need to confirm that the tattooer is part of that check. Without a test, a later refactor could quietly let such a booking through.

I will add one Robolectric test. It builds the activity with a plain Intent, so no tattooer is preselected. It fills the three text fields with the existing type helper and chooses a slot with pickFirstAfternoon. That way the tattooer is the only missing piece, and the test cannot pass because of some other empty field. After the click, the test asserts two things: the latest toast text is exactly "数据不完整", and none of the calls recorded on the api fake has a path ending in "/Order/info". Checking the network side matters because a toast could appear while a request still goes out. No production code needs to change for this.